The jump helpers build their intents with extra keys borrowed from constants on the target activities (BrowserActivity, CropImgActivity, ScanImageActivity) and on other classes such as AppWidgetConstants. That ties these helpers, and the widget, plugin and message code that also uses BaseJumpManager's key constants, to classes they only need a key string from. The helpers should stop depending on those constants. The exact key strings each receiving activity or receiver reads must stay the same, so no screen loses its URL, title, image path or jump code.

Right now jumpToBrowser (both overloads), jumpToCropImage and jumpToScanImageWithJumpCode in BaseJumpManager fill their extras through BrowserActivity.IntentString.INTENT_STRING_URL and INTENT_STRING_TITLE, CropImgActivity.INTENT_IMAGE_PATH and ScanImageActivity.INTENT_FLAG_JUMP_CODE. Neighbouring extras in the same methods already use plain strings like "INTENT_FLAG_TYPE" and "shareType". So writing the keys as literals matches what the file already does. It also removes the dependency on those activity classes' nested constants. The same pattern runs through ScanJumpManager, MessageJumpManager, ActivityPlugin, the widget providers and ReceverPresenter, which reach into CaptureActivity.INTENT_FLAG_ANSWER, BaseJumpManager.GO_BACK_ID, INTENT_FLAG_SOURCE and several AppWidgetConstants fields.

I could point everything at one shared keys class instead. But that would just move the coupling somewhere else. Literals keep each call site self-contained, at the cost of no compile-time link between sender and reader.

The risk is a silent mismatch. Extra keys are case-sensitive and a wrong key just yields null or a default value. So for each literal I need to confirm it equals the value of the constant it replaces: "INTENT_STRING_URL", "INTENT_STRING_TITLE", "imagePath", "JUMP_CODE", the lower-case "intent_flag_answer", "jump2activityflag" and "FLAG_WIDGET_BIND_PHONE". The service name passed to isServiceRunning is an exact class-name string, so it needs the same check. I also need to check whether the readers still use the constants, which keeps them in sync only if the values really match. Imports that become unused, like BaseJumpManager and AppWidgetConstants in the widget files, go away.

A test should launch each helper and assert the resulting intent carries the expected key spellings with the passed values. It should also check that the target activity reads back the URL, title, image path and jump code.